The stream query builder caches the compiled query expression, but when several threads call it at once with different query strings, one thread can end up running another thread's compiled expression. That gives wrong or mismatched queries. Concurrent calls should each run the query they passed in.

Right now buildStreamQuery compares qb with the cached exp. If they differ, or expression is null, it recompiles with MVEL.compileExpression and stores both fields. It then calls MVEL.executeExpression on the field this.expression. The check-then-write is not atomic. The execute step also reads the shared field again, well after the compile. So thread A can compile its query, thread B can overwrite expression with its own, and A then runs B's expression. The two fields can also be seen out of step with each other.

I'll put the check, the compile and the field writes in a synchronized (this) block. Inside that block I copy the expression into a local variable, compiled, and pass compiled to executeExpression. That way the execute call no longer reads the shared field. Only the compile is locked; execution stays outside the lock, so concurrent runs of the same query don't block each other. A per-call compile with no cache would also fix the race, but it throws the cache away.

One gap remains. The error log on an execute failure still reads the shared exp, so under contention it may name another query. That field read still needs a look.

A test should run many threads that alternate between two distinct query strings with known results. Each thread should always get back the result of its own query.